In AdFallbackManager, the static hooks onActivityNoop and onActivityFinish are documented as changing no state. Each one still runs a long chain of null checks, one per handler field, and each branch only copies the field into a local that nothing uses. That is dead code. It adds noise and invites unused-variable warnings, and anyone reading these hooks has to check every branch to confirm it really does nothing. The wanted outcome is that both hooks plainly do nothing, with docs that say so honestly, and that anything calling them sees no change in behaviour.

Right now onActivityNoop and onActivityFinish each walk through the same set of static handler fields: bannerHandler, interstitialHandler, nativeHandler, videoHandler, noOpHandler, iconHandler, leadBoltNetwork, panelHandler, displayHandler, overlayHandler, emptyNetwork, houseHandler, loaderHandler, providerHandler and rewardHandler. For each field the method checks for null and, if the field is set, assigns it to a local typed as the handler's class. No local is read after that assignment. No method is called on any handler. No field is written. The onActivityNoop Javadoc already admits this, saying that each branch only copies a handler into a local. So the observable behaviour of both methods is already empty.

There is no bug behind this, only a need: the bodies are pure overhead for the reader. I could keep the methods and put a short comment inside them. I could also delete them outright. Deleting them would break whatever calls these static hooks, and I have not traced those callers yet, so I keep both signatures exactly as they are and only empty the bodies. The ways a branch could affect anything at runtime are the reads of the static fields and the references to the handler types. For the reads to matter, some field access would have to trigger a side effect, which I would need to confirm. For the type references to matter, the JVM would have to load those classes early, and a local variable type alone normally does not force loading. I'm fairly sure neither applies, but I will check that the handler classes have no static initialisers that anything relies on being triggered from here.

The Javadoc should stop describing branches that will no longer exist. onActivityNoop's comment becomes simply that it changes no state. onActivityFinish's comment keeps its pointer to onActivityNoop but also just says it changes no state, without claiming that it reads the handlers.

Once these bodies are gone, some imports may become unused. Some handler fields may also have no readers left elsewhere in the class. I need to look at the rest of AdFallbackManager and the related files before removing anything like that, since those fields are probably assigned and used by other methods. I will not remove them on a guess.

For tests, the useful check is that calling onActivityNoop and onActivityFinish has no effect whether every handler field is null or every one is set. Both calls should return normally, and each handler field should hold the same reference before and after. A second check is that callers of these hooks still compile and behave as they did before.